The account tests wait for background work in their own way. They carry a private polling helper, and the redeem-refusal test repeats that same loop inline instead of calling it. Another shared test helper already waits for background answers on the main thread. The two approaches can drift apart, and a fix to one would silently miss the other. I want the account tests to wait exactly the way the rest of the suite does, with one definition of waiting and no inline copies. Test behaviour and assertions should stay the same.

Today `AccountTest` has a private `await(BooleanSupplier)`. It polls the condition for up to 5000 ms, calling `shadowOf(Looper.getMainLooper()).idle()` and `Thread.yield()` on each pass. `redeemRefusesACodeTheServerDoesNotHold` does not use that helper. It writes the same loop out by hand to wait for `ShadowToast.getLatestToast()` to become non-null. `Backend` already has an `await` with the same 5000 ms deadline, documented as running the main looper until the condition holds. It steps with `Launcher.idle(16)` rather than a raw looper idle. That gives us two, really three, copies of one idea, and they already differ in how they drive the looper.

I'll make `Backend.await` public and static-import it into `AccountTest`. Then I delete the private helper and replace the inline loop with `await(() -> ShadowToast.getLatestToast() != null)`. It needs to be public because the test probably lives outside `Backend`'s package. I could keep a thin local wrapper, but that would still leave a second place to maintain. Once the local helper goes, the `Looper` and `BooleanSupplier` imports are unused and go too. `shadowOf` stays imported for other uses in the file.

One edge case: `await` returns quietly when the deadline passes. A wait that never succeeds therefore surfaces in the next assertion, not in the wait itself. For the redeem test, that means a missing toast fails on the `redeem_invalid` text comparison. The tests should still pin down the same outcomes: a refused code shows `redeem_invalid` and leaves `isPro()` false. Because `Launcher.idle(16)` may advance the looper differently from the old idle call, I still need to check that the other account tests calling `await` keep passing under it.